On the city-choice screen, the previously saved city stays forced as the selected radio button even after the user taps a different city, so the choice cannot be changed. Also, if loading the city list fails, the user gets no feedback and the screen just stays empty.

In the list adapter's getView, whenever a row's Id equals MCityId, the row's radio button is checked and City and CityId are overwritten with that row. The aim is that confirming works without a tap. But getView runs again each time the list is redrawn or scrolled. So after the user picks another row, the saved city's row checks itself again and resets City and CityId back to the old values. The preselection should only apply while nothing has been tapped. temp appears to hold the tapped position and probably starts at -1, so I'll add a temp == -1 guard instead of dropping the preselection entirely. That keeps the no-tap confirm path working. I still need to confirm that the click handler sets temp.

Separately, the catch block in the load callback calls e.getStackTrace(), which does nothing visible. I'll switch it to printStackTrace and show a "network is weak, try later" message through MessShow. A test should pick a non-saved city, scroll or redraw the list, and confirm that the chosen CityId is still the one submitted.